Push messages are parsed through helpers whose names (rc0, oe0, a method called a) say nothing about what they do. That makes the push handling hard to read and maintain. Push payload parsing, along with the same pattern in other screens, should use the standard, clearly named JSON deserialisation API. Push clicks and received pushes must parse exactly as they do now.

Both handlePushClick and handleReceivedPush build an rc0 and call its a method with msgContent and the type from an anonymous oe0 subclass. They cast the result to PushData<PushMessageData>. The anonymous subclass keeps the full generic type, so the nested data is built as PushMessageData and not as a plain map. The names are unclear, but the shape is the usual "parse JSON into a reflected generic type" call. So I mean to switch to new Gson().fromJson with an anonymous TypeToken subclass. That is the same pattern, so what the parser gets as input and what it returns should not change. A raw Class argument would lose the generic parameter. Keeping the anonymous-subclass form avoids that, and it keeps the existing cast.

The same swap is needed in every place that uses rc0 and oe0. That includes the category lists, the province maps and the answer list, while AssistPresenter's leftover a call is already made on Gson rather than rc0. Otherwise those imports stay tied to the old helpers, and I still need to search the rest of the project for them. I should also check that the Gson dependency is declared for this module. A test should parse a sample push JSON and confirm three things: msgId matches, the data field is a real PushMessageData instance, and handleReceivedPush still reports the message as received.